Signing in should leave the app with the student's real profile. Today the session store only keeps an access token and whatever user object the caller hands it, so nothing loads the signed-in student's details from the account service. What is wanted is this: setting a token on the session saves it, asks the server for the student's full info, stores that info, and tells the caller whether it worked. The profile must survive an app restart and be cleared on logout. The time offset and the last login account must stay. The session test should prove this against the stub server.

The session test today never goes near the network. It writes "access_token" with putString, builds a UserInfoBean by hand (id 7, name 张三) and hands it to saveUserInfo. Then it checks that a restarted SessionManager reads those values back. That only shows that preferences persist. It says nothing about how a real login fills the session. Once SessionManager has a token setter that saves the token, calls info_all with the Bearer and DEVICE-TOKEN headers, turns result.data into a UserInfoBean through gson and saves it, the test should run that path.

I'd rather use the stub server than mock NetService. A mock would skip the things most likely to break: the URL built from ServiceURL, the headers, the check on result.code and the round trip through gson. So the test calls NetService.init, starts and resets the stub, points the app at it and takes a token for account 20240001. It passes that token to the session with a callback that records the loaded user. The expected values change to what the stub probably returns for that account: name 李明 and id 1001. The user key then becomes "1001_finished", and the last login account becomes "20240001".

The callback fires asynchronously on the main looper, and Robolectric does not run it on its own. So I idle the main looper in a loop until the user arrives or about ten seconds pass. If the request fails, the loop just runs out. The token is stored before the request goes out, so the token check would still pass. The profile checks would then fail, which points at the fetch and not at storage. The callback only overrides requestSuccess. I still need to confirm that HttpCallBack gives requestFailure a usable default.

The test should pin down several things. The token given to the setter is what LocalData reads back after a restart. The fetched profile (name, id and id-based keys) survives a restart. Logout, driven by the back bundle, clears the token and the user info. The time offset and the saved login account stay after logout.